The Unity Ads adapter is hard to read and maintain. Its handler classes carry only numbers (UnityBridge$1 through $15, with gaps), so you cannot tell which one sets a listener, reads the token or destroys a banner without opening each file. On the bridge, the method that wraps a listener is called invoke, the same as every handler's entry point. getBannerInfo actually returns the placement id. I want every piece named for what it does, with no change in behaviour.

Right now getHandlers builds an array of thirteen numbered handlers, $1 to $10 plus $12, $14 and $15, and passes it to keyed(KEYS, handlers). Judging by that call, each key is probably paired with the handler at the same position. So when I rename the classes by what they do (set banner listener, placement id, banner size, placement, placements, token, wrap listener, banner view, add/remove/set ads listener, destroy banner, placement state), I have to keep exactly the same order in the array. Sorting them by their new names would quietly send keys to the wrong handlers. The class comment also refers to the handlers as UnityBridge$N, so it should describe the new naming instead.

On the bridge, invoke(listener, invocation) builds a proxy of BannerView.IListener or IUnityAdsListener through ProxyFactory and reports callbacks to the script. Its name reads like the Handler2 entry point, so I'm renaming it wrapListener. getBannerInfo returns view.getPlacementId(), so getBannerPlacementId is the honest name. Both are package-visible, so I still need to check the package for any other callers of the old names. The handlers' parameters, paramList and paramInvocation, become args and invocation. I'm also turning the temporary "Object v" lines into direct returns. Casts, argument indices and null returns stay as they are.

Behaviour must not move. A test should confirm that each key in KEYS still reaches the same underlying bridge call as before. It should also confirm that wrapping a BannerView.IListener gives a proxy of that interface and anything else gives an IUnityAdsListener. Finally, it should check that the banner placement id handler returns the view's placement id.